The shutdown address list adapter is hard to read and maintain because it leans on helper calls with unclear names: an odd helper for getting a layout inflater, a colour lookup in an unrelated-looking class, and internal result-wrapping calls around item lookup. Nobody can tell at a glance what these do. We want the adapter to use plain, recognisable calls with exactly the same behaviour: unknown view types still fail, and a stale position still leaves the row untouched. The trailing "add address" row also needs a public way to fire the adapter's add callback when tapped.

When binding, the adapter fetches the item for a position inside a try block, because getItem can throw while itemCount is ahead of the current list. Today the success value is wrapped with Result.constructor_impl, a failure is wrapped with ResultKt.createFailure, and Result.isFailure_impl decides whether to return early. From Java, constructor_impl only hands the value back, so I can assign the item directly, keep createFailure in the catch, and test for failure with instanceof Result.Failure. The outcome is unchanged: a failed lookup gives a null address, and the row keeps its old content.

For the two remaining helpers I would rather use standard calls than keep unclear names. The inflater in onCreateViewHolder becomes LayoutInflater.from(parent.getContext()). The address text colour comes from ColorAttrsKt.resolveColorAttr, which still takes the same context and the same colorAttr chosen in the branch above it. That class lives elsewhere, and I still need to check that it resolves a theme attribute the same way the old lookup did. Otherwise it is a silent visual regression, because the error colour comes from R.attr.colorErrorForegroundPrimary. The view-type check stays as it is, so any type other than 1 or 2 still throws IllegalArgumentException.

The trailing row needs a public hook. I'll add a method that invokes the callback stored in diffCallback, which is the last constructor callback despite its name. Callers in the fragment or the row's view holder still need wiring to use it. A test should pin down four things. Binding at a position past the list leaves the holder untouched. The text colour matches the resolved attribute for each state. An unknown view type throws. One add click invokes the callback exactly once.